Saving a filtered image reports success even when nothing is written. If the file cannot be created or written, for example because storage refuses it, the app still shows the "saved" completion dialog, so users believe their image is in the gallery when it is not. The save should tell the user clearly when it fails and claim success only once the file is fully written. Leaving the screen during a save should also not leave the progress dialog stuck open. The preview should not be drawn off the UI thread.

Right now the save task's onPreExecute only shows the progress dialog. doInBackground then does everything else: it creates a bitmap the size of imagePreview, draws the preview view into it, creates a file through FileManager, and compresses the bitmap to PNG. Every exception is caught and logged, and the method returns null. onPostExecute dismisses the progress dialog and calls showCompleteDialog unconditionally. The existing comment even says the completion dialog appears when saving failed. So a failure looks the same as a success to the user.

There are a few other problems along the same path. Drawing imagePreview happens on the background thread, and view access belongs on the UI thread. The FileOutputStream is closed only on the happy path, so if compress or flush throws, the stream leaks. The log calls pass e.getMessage() directly, which can be null. Android's logging does not accept a null message, so the error handler itself could throw. Finally, onDestroy cancels a running task, but a cancelled AsyncTask never reaches onPostExecute, so the progress dialog is never dismissed and outlives the activity.

My plan is this. Move the bitmap creation and imagePreview.draw into onPreExecute, keeping the bitmap in a field so doInBackground only does file I/O. Add a saved flag that is set only after the stream is written and closed. Use try-with-resources so the stream closes on every path. Wrap the log messages in String.valueOf. onPostExecute still always dismisses the dialog, then shows the completion dialog only when saved is true. Otherwise it shows a toast saying "Image could not be saved!", which matches the toasts the other screens are getting for sticker, crop and wallpaper failures. I keep the Void result type and use a field rather than switching doInBackground to return a Boolean. That keeps the class signature unchanged, and the flag sits next to the bitmap field.

For cancellation, I could override onCancelled to dismiss the dialog. However, onCancelled only runs once doInBackground returns, which may be after the activity is gone. So I dismiss progressDialog directly in onDestroy, right after cancel(true). This also mirrors what the other activities' onDestroy methods do for their tasks. The guard still only touches a RUNNING task, so a finished task's completion flow is left alone.

There are some edge cases to keep in mind. Setting saved after the try-with-resources block means a failure while closing the stream also counts as a failure. The out-of-memory branch around createBitmap now runs in onPreExecute, so whatever it does happens on the UI thread, and I should probably re-check that it still makes sense there. The unused path string s stays as it is.

The test should keep the success path: the PNG lands in the gallery, the completion dialog shows, and accepting it opens Activity_Gallery. Then it should force a failure on the same activity. Emptying the gallery folder, deleting it and creating a plain file in its place makes file creation fail. Clicking save again and idling should then leave the latest dialog not showing and the latest toast reading "Image could not be saved!". That pins both the dismissal and the honest failure message.